When an association or link already has both ends and I replace its from end, the ends come out in the wrong roles afterwards: the new end is not reported as the from end, and the old to end no longer reads as the to end. Replacing the from end should leave the to end exactly where it was.

In AssociationController.setFromAssociationEnd and the link controller's setFromLinkEnd, the old from end is removed from connection and the new one is appended with addRhsObject. Which end is "from" and which is "to" is decided only by position in connection. So when a to end is already present, removing the old from end leaves the to end at index 0, and the new end is appended after it. The roles flip: getFromAssociationEnd returns the old to end. The existing Javadoc even admits the new end "may not land at index 0".

I'd rather keep position-based identity than add explicit role fields. The fix is to capture the current to end first, remove both the old from end and the to end, then add the new from end and re-add the to end. What happens when there is no to end yet, or no from end yet, still needs a look: the getters and removeRhsObject must cope with a missing end, and addRhsObject must cope with re-adding one. Both controllers get the same fix. A test should build both ends, replace the from end, and assert with assertSame that the from end is the new one and the to end is unchanged, for associations and for links.